The test helper CarPhone.signedIn() fakes a signed-in user by writing userId, userPhone and userPassword straight into the "User" preferences. That never runs the real sign-in, so tests miss regressions in it. It should reach the signed-in state by signing in through the app.

Right now signedIn() builds a Phone and then uses PreferenceHelper to put three values under the "User" preferences of the Robolectric application: userId "1", userPhone "13800000000" and userPassword "123456". Its doc comment says this is what the sign-in screen leaves behind, but that is only an assumption. If the sign-in screen starts storing other keys, or stores these ones differently, the helper keeps handing tests a state the app would never produce. I want the helper to drive the sign-in itself through the Phone it has just made, by calling phone.signIn(), which I plan to rely on the Phone class for.

I'll remove the Context and PreferenceHelper imports because nothing uses them anymore. RuntimeEnvironment stays imported since other code probably still needs it, so I should check that. I should also confirm that phone.signIn() exists, signs in the seeded user, and throws on failure, because signedIn() already declares Exception. A test should check that after signedIn() the app shows the signed-in screens and holds the seeded user, with no preferences written by hand.